The settings screen tests reset the stub server and the app's dialog queue before each test, but nothing cleans up afterward. A test that leaves the app signed in passes that state on to the next test's app. Each test should start signed out, so tests stay independent.

Right now each settings test class, including AboutSnapeeeFragmentTest, has a @Before setUp that calls Steps.fresh(). That method resets the server and nulls NotificationObserver's mInstance by reflection, so a dialog left open can't hold the queue. It only acts before a test. The signed-in user set up by one test probably carries over, because nothing signs the app out. A second @After in every class would duplicate the teardown and could drift. I'd rather make the before/after pair a single JUnit TestRule built from an ExternalResource, returned by Steps.rule(). Its before does what fresh() does now, and its after calls HostUser.logout on the application.

Each test class then declares a public final @Rule field and drops @Before and its import. FriendListPhonebookFragmentTest keeps its own @Before, but only for the contacts provider. That still works because rules wrap @Before, so the reset runs first. Logout in after runs even when a test fails. The other callers of fresh() still need a look, since that method goes away. A useful test would pin down that a test finding no signed-in user passes whatever the previous test did.